The deserializers for our generated request and record classes refuse a collection whose declared length exceeds a maximum. Today each check gets that maximum by calling a method on `MessageUtil`, and reads it twice per check: once in the comparison and once in the error text. The limit should be one fixed value that every generated class refers to directly. Readers of the code then see a single constant, and no check can report a different figure from the one it tested. Rejection behaviour and error messages should otherwise stay the same.

Every array read in these message classes follows the same pattern. It reads `arrayLength` and first refuses it if it is greater than `_readable.remaining()`. It then refuses it if it is greater than `MessageUtil.maxArrayLength()`. Finally it builds an `ArrayList` with an initial capacity of `Math.min(arrayLength, 1000)`. `AlterMirrorTopicsRequestData` does this in several places, for a top-level collection and for nested `Long` and `Integer` lists. `EndpointAliasRecord`, `CellRecord`, `AlterBrokerHealthRequestData`, `DescribeClusterLinksRequestData`, `ListClusterLinksRequestData` and `AlterMirrorsRequestData` repeat it. The limit is fetched through a method call in the comparison and again when the exception message is built.

The need is about what the limit is. It is meant to be a single fixed bound shared by every reader. Reaching it through a method makes it look like something computed or possibly varying. It also means the value printed in the message is, strictly, a second lookup rather than the value just compared. Referring to a static final field, `MessageUtil.MAX_ARRAY_LENGTH`, expresses the intent directly and makes the comparison and the message use the same value.

I could keep the method and cache its result in a local before the check. That would leave the call sites longer and still suggest the limit can vary. Since the same two-line check is stamped into many classes, a direct constant reference is the simplest uniform form. I keep everything else as it is: the order of the two checks, the `RuntimeException` type, the message wording, and the 1000 cap on initial capacity. That way the only behavioural surface is the source of the number.

Edge cases follow from the comparisons, which stay strict `>`. A length exactly equal to the limit is not refused by this check. A null marker is handled before these checks, as in `DescribeClusterLinksRequestData`, and is unaffected. Because the remaining-bytes check runs first, an oversized length only reaches the limit check when the buffer actually holds at least that many bytes. The other case is a length above the limit but within the remaining bytes.

Other things have to move together. `MessageUtil` needs the constant, and its value must equal what `maxArrayLength()` returns now. Any remaining callers of `maxArrayLength()` elsewhere still need a look; they should either switch or the method should stay and return the constant. These classes look generated, so the generator template that emits this check probably has to emit the constant too. Otherwise the next regeneration would bring the method calls back. I'll check that the regenerated output matches the hand edits.

A test should pin down a few things. A declared length one above the limit, in a buffer large enough to pass the remaining-bytes check, throws with a message containing the constant's value. A length at the limit is not rejected by this check. A length larger than the remaining bytes still fails with the "only N bytes remaining" message first.